The job date-range settings are read by raw string keys, "JOB_BEFORE_DATE_SELECTED" and "JOB_AFTER_DATE_SELECTED", typed out separately in the main content presenter and the main model. A typo in any one copy would quietly break the lookup. Each key should be defined once and shared.

In handleEmptyJobOnSuccess, MainContentPresenter reads two PairString values by literal key and runs each through Integer.parseInt. It then offsets today by minus the before value and plus the after value, and hands both dates to onShowEmptyJob. MainModel's getNetworkJobObservable reads the same two keys the same way. Because the keys are literals in each file, a mistyped copy would probably return null from getPairString and fail at getValue. I'll move both keys into a shared JobConstants class and point both call sites at it. I'm not making the read tolerant of missing or non-numeric values, because the comment already says both must parse as integers or NumberFormatException is thrown.

While I'm in this area, MvpModel has the realm name "constant" as a literal in getPairString and savePairString, so that becomes RealmUtil.REALM_CONSTANT_NAME. The constant values have to match the current strings exactly, or data already stored under the old keys won't be found. A test should save values through savePairString under the shared key names, read them back through getPairString, and check that the empty-state date range comes out the same as before.